The PDF preview listener still uses the old untyped document result callback, which has a success flag and a pages field. The shared callback contract is moving to a generic result type, so the preview listener must follow it. Otherwise the project fails to compile and previews stop loading.

PdfPreviewResultListener implements ResultCallback and reads result.success and result.pages from DocResult. When the result succeeds and the pages are non-empty it posts them into viewModel.pageList through a cast to MutableLiveData and sets loadState to SUCCESS. Otherwise it sets loadState to FAIL. The result types are probably being made generic elsewhere, with isSucc and data replacing success and pages, so this listener no longer matches that contract. I will bind the type parameter to List<String>, which is what the page list appears to carry, rather than using a wildcard. That way data is typed at compile time.

The behaviour has to stay the same. Success requires both isSucc and non-empty data, and a null or empty list still counts as FAIL. The unchecked cast of pageList stays as it is. The remaining ResultCallback implementers probably need the same migration, and I still need to look at those. A test should check three things: a successful result with pages posts them and sets SUCCESS, a successful result with empty or null data sets FAIL, and a failed result sets FAIL.